When an app uses the static Styler entry point and clears `TalnebexStyler.listener` after calling `prepare`, an add-to-cart request from the widget gets no answer, so the widget's callback never fires. The widget should receive a false result in that case, just as it does on the instance path.

On the static path, `prepare` installs a WebViewKeeper listener. That listener reads the companion `listener` each time an event arrives. In `keeperDidRequestAddToCart` it calls `listener?.onAddToCart(item, completion)`. If the listener has been set to null, the safe call skips everything, `completion` never runs, and the widget waits for `__talnebexAddToCartCallback` indefinitely. The instance path already answers false when no listener is set; the existing test shows this with `cb_2`. I will make the static path match by falling back to `completion(false)` when no listener is present. Because the listener is still read at event time, reassigning it later keeps working as before. Close and other events can stay as no-ops, since they expect no reply.

The SDK test should set the static listener, call `TalnebexStyler.prepare(context, config())`, then clear the listener. After that it posts an addToCart with `cb_3` and asserts that the last script is `window.__talnebexAddToCartCallback('cb_3', false);`.